The nearest-vertex lookup in MultiTypeHolder, which finds the feature vertex closest to the last known location, still calls location and geometry helpers that have moved or been renamed. It needs to use the current location-state API, the current projection distance helper, and readable coordinate accessors. The lookup's behaviour should stay the same, so this screen keeps working alongside the related migrations elsewhere.

Right now the holder gets the default location from LocationHelper.getLastLocation(true). It iterates the geometry's vertices through the opaque x() accessor and measures each one with GeoMath.computeDistance, reading the candidate's fields a and b. It keeps the minimum distance and the matching coordinate. The codebase is moving to LocationState for location access, as MapItemsSelectedFragment already does, and to ProjectionMath for geometry math, as the continuation handler does with equalsWithTolerance. That leaves these references stale.

I will change the imports, switch to LocationState.getLastLocation(true), and use ProjectionMath.distanceMeters. The candidate is an org.locationtech.jts Coordinate, so I can iterate over the geometry's coordinates and read its x and y directly instead of the unclear a/b names. I need to confirm that a corresponds to x and b to y, so the argument order matches what distanceMeters expects after the location's F and E values.

The selection logic stays as it is: strict less-than against Double.MAX_VALUE. A test should pin down that the closest vertex is chosen for a multi-vertex geometry, that a single-vertex geometry returns that vertex, and that distances come back in meters.